ItemActionDialog does not build. It imports Messages from app.i18n and calls AppConstants.placeCentered, but the shared message and layout helpers have been consolidated: Messages is now in core, and centring goes through AppConstants.centerWindow. The dialog needs to follow these so the UI compiles and stays centred.

Right now ItemActionDialog imports Messages from app.i18n. After sizing itself from its insets plus the content dimension, it centres by calling AppConstants.placeCentered with the full outer width and height. Neighbouring dialogs are moving to one Messages in core and to AppConstants for the main frame, fonts, icons and centring, so these old references break. The fix here is to point the import at core.Messages and rename the call to AppConstants.centerWindow. The arguments stay the same: left plus right inset plus d.width, and top plus bottom inset plus d.height, with the dialog itself passed last. No behaviour should change.

I am not adding a forwarding placeCentered. A compatibility shim would keep two names for one helper, and NameInputDialog and PageDialog already call centerWindow. I still need to check that core.Messages has every key and signature this dialog uses. I also need to grep for other placeCentered or app.i18n callers. A test only needs to confirm that the dialog compiles and still opens centred at the same size.